The shortcut-menu test for an agent only checks that the ShortCutDialog appears after tapping the attendant entry. It never checks what the dialog lists. It should confirm that the rows match the agent's shortcut_menu from the login reply, so a wrong or empty menu fails the test.

Today the test logs in as an agent, whose login reply carries shortcut_menu, and clicks ll_attendant. It then only asserts that a "ShortCutDialog" fragment exists. That passes even if the dialog builds no rows or the wrong ones. I want to read the entries from the dialog's rc_shortcut RecyclerView and compare them to the seed, which should give "Attendance" then "Store visit check". Order matters too, so I compare the joined string.

A RecyclerView under Robolectric may not have laid out its children yet, so I measure it and lay it out at a fixed 1080 by 2000 size before reading. I reuse TimelineJobsTest.texts to collect row labels rather than write a second helper; that method probably needs to be reachable from this test. If the seed menu changes, the expected string has to change with it, and a comment points to the seed for that reason.